ViewPropertyAnimation is how an animated float is applied to a View property, but it is built on local base types with unclear names (pw2, plus an sk argument). That stops it from working with ConstraintLayout's motion support, which expects a proper library time-cycle. It should plug into the library's time-cycle contract so motion code can drive it directly. Behaviour must not change: property 0 to 8 still picks alpha, elevation, rotation, rotation X or Y, scale X or Y, or translation X or Y, and any other value still animates translation Z.

Today the class extends pw2 and overrides d(float, long, sk, View). It switches on the property field. Cases 0 through 8 set alpha, elevation, rotation, rotationX, rotationY, scaleX, scaleY, translationX and translationY, and the default sets translationZ. Each branch writes the result of the inherited b, called with the same four arguments, to the view with no clamping, then returns the inherited field h. The logic is fine. The problem is what it stands on: pw2, sk, b and h have unclear names and sit outside the ConstraintLayout motion library. Code that expects a ViewTimeCycle cannot use this class at all.

The plan is to extend androidx.constraintlayout.motion.utils.ViewTimeCycle and override its setProperty(View, float, long, KeyCache). Inside, get supplies the value and mContinue is returned. I could keep pw2 and wrap it in an adapter, but that leaves two parallel hierarchies with the same meaning. Moving onto the library type keeps one contract, and it fits the other helpers that are moving to library bases, such as ReferencedViewHelper now extending ConstraintHelper. I keep the sk-typed parameter's name, interpolator, and give it the library type KeyCache. Its meaning under the new contract probably deserves a later look rather than a rename now.

The easy thing to get wrong is argument order. setProperty takes the view first, while get takes fraction, time, view and then the cache. The old b took the interpolator before the view. Every one of the ten call sites has to move view ahead of interpolator, or the call will not compile or will bind the wrong arguments. The switch itself stays the same, including the default branch for values such as 10 or -1, and the raw value still goes to each setter unclamped. The header comment has to name get and mContinue instead of b and h. After this, pw2 and sk may have no users left; that still needs a look before anything is deleted.

A test should build one instance for each property value 0 through 8, call setProperty on a real View, and check that the matching property received the value from get and that nothing else changed. It should also cover 10 and -1 to confirm they drive translationZ, and check that the return value equals the inherited mContinue in every branch.